The runnable that refreshes the player's position every second is hard to read: it goes through numbered helpers on the radio screen instead of plainly named calls, and it refers to fields whose names no longer match the rest of the screen. I want it to read clearly and agree with the screen's current naming, while the seek bar, time label and one-second refresh behave exactly as they do now.

Right now ProgressUpdater reads the service position. When there is a seek bar, it sets the bar's progress and writes the time text through Radio148090.access$6300. That text is the position formatted by access$2800, or "0:00" when the position is -1. While the service is playing, it reposts progressUpdater on the seek bar after 1000 ms. Without a seek bar it only writes the text and reposts on currentTimeView. What those numbered helpers do is unclear from their names. The other classes around the screen, such as LoadCancelListener and TrackFallbackTask, are moving to direct field access and named methods, so this class should follow. It should call setTimeText, format positions through TimeFormat.format, and use the fields now named timeView and progressRunnable. Before dropping the bare access$3800() call in the no-seek-bar branch, I need to confirm it has no side effect this tick depends on. I also need to check that setTimeText and those fields are reachable from this package.

The behaviour must not move. -1 still shows "0:00". Both branches repost only while isPlaying(), so pausing or stopping still ends the ticks. The no-seek-bar path still needs timeView to be non-null while playing. The unused local host stays as it is. A test should feed positions of -1 and a positive value and check the label text. It should also check that a tick is posted after 1000 ms only while playing, and that the post goes on timeView when there is no seek bar.